Across the XML element parsers, the read loops test `reader.getNodeType()` against bare numbers, 15 for an end tag and 1 for a start element. Comments in places explain the numbers, but the meaning is still unclear. These checks should use readable names so the parsing loops say what they mean. Parsing behaviour must not change.

In `InlineElementData` the read loop breaks when the node type is 15 and the local name equals `name`. It dispatches on `CHILD_ELEMENT_NAMES` when the type is 1. A comment above explains the numbers, and many sibling parsers repeat the same pattern, each with its own comment or none. I am replacing the literals with `XmlReader.END_ELEMENT` and `XmlReader.ELEMENT`. Those names say what is being compared without a comment, and they are shared across every parser. A local constant in each class would only copy the same meaning many times.

The one real risk is the values. These constants must equal 15 and 1 exactly. If they don't, every loop would stop breaking at its end tag, or would skip every child, so I still need to check `XmlReader` before relying on them. The `topLevel`/`isEof` logic and the name comparison stay as they are. Existing parser tests should keep passing unchanged. A small test that asserts the two constant values would lock down the assumption.